When the main activity launches, it already keeps the screen on and goes into immersive full screen. An action bar can still be visible above the game view, though, and it wastes screen space. The game should start with no visible action bar, so the whole screen belongs to the game.

The launch test for the main activity already checks that FLAG_KEEP_SCREEN_ON is set on the window, and that the decor view's system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Nothing checks the action bar, so the title bar could probably still appear over the game surface. I want an assertion on launch that getActionBar() is either null or not showing. Accepting both cases is deliberate. A theme with no action bar gives null. Hiding it in code leaves an instance whose isShowing() is false. The test shouldn't tie itself to either approach.

The fix itself probably goes in the activity setup or the manifest theme, and that still needs a look. I'm putting the check right after the immersive flag assertion and before the controller is paused, stopped and destroyed, so the activity is still alive when it runs. The string renderer test that is being reworked at the same time is a separate matter.